When a player kills a mob or sets a new best taps-per-second, nothing is reported to the game services' leaderboards. The kill count and the best taps per second should be posted to their boards so that signed-in players see their standing and the boards reflect real play.

GameStage already tracks both numbers. Once per second it raises statistics[SaveDataVO.STAT_BEST_TPS] when tapsThisSecond beats it. On a kill it calls game.achievements.onMobKilled(mob), and the kill total is in statistics[SaveDataVO.STAT_MONSTER_KILLS]. Neither value ever reaches game.uiBridge, the game services facade. I want to submit the taps score at the exact point the record is raised, so only improvements are sent. I want to send the kill total right after onMobKilled, ahead of the dungeon-mode branch, so dungeon kills are reported too. I assume the kill counter has already been updated at that point; that needs a check. I call the facade's primary and tertiary score methods and let it map them to this platform's board ids. That keeps GameStage free of ids.

The facade must be initialised at startup and the player signed in when the game screen shows, or these calls go nowhere. A test should tap the first mob to death and expect the mobs board to hold exactly 1. It should then run past a second and expect the TPS board to hold the new best.